Several screens, including the profile fragment's avatar upload, still type the handles of in-flight repository requests as an unclear app.util3.B0_2. Those handles are coroutine jobs, and they should be declared as such. That way callers and RequestBinder work with one consistent, well-known type.

Right now the profile fragment's avatar path callback shows a loading dialog. It builds an ActionDispatcher with kind 27 that dismisses the dialog, then calls appGraph.pritavexRepository.uploadAvatar(path, callback). It keeps the result as a B0_2 and binds it to viewDisposables through RequestBinder.bind. The type name says nothing about what the handle is. Since the repository launches a coroutine, kotlinx.coroutines.Job is probably the real type behind it. I'll change the local's declared type and the import, and leave the dispatcher, the kind, and the binding as they are.

This is only a type change if uploadAvatar really returns a Job and RequestBinder.bind accepts one. Both signatures still need a look. The same swap has to happen everywhere the handle type appears: the other fragments, the coach activity, the launcher and data-source interfaces, ImageEditorPresenter.launchUpload, and the sessions refresh that uses FeedbackRequest. Where d0_2 is used, its import moves to da.d0_2. Compiling is the main check. A test should confirm that tearing down the view still cancels the bound upload job.